The assistant's "pin a widget" action (J20) does not reach the app end to end, and nothing tests it. The assistant binds the app's pin-widget service with its pin-widget action and asks it to pin the analog clock widget, passing options such as a minimum width. Once the launcher places the widget, the app must apply those options to it. A bind with any other action should get no binder. This matters because a widget that the assistant pins should arrive set up as the request asked, not with default options.

The pin-widget pieces already exist in the com.google.assistant.appactions.widgets.pinappwidget package: PinAppWidgetService, and PinAppWidgetBroadcastReceiver, which applies the options after placement. But PinAppWidgetBroadcastReceiver has only a package-private no-argument constructor. Android builds a manifest-declared receiver by reflection and needs a public no-argument constructor. So when the launcher's placement callback fires, the receiver probably cannot be created, and the options never reach the widget. I am making the constructor public. I also still need to check that the manifest declares both the service and the receiver, with the action the assistant uses. Those entries probably need to be added or fixed alongside this.

For the test I am adding assistantPinsAWidgetWithItsOptions to AssistantJobsTest, alongside the other assistant jobs. I do not go through a generated proxy class. Instead I drive the binder the way an outside caller would. I write the interface token com.google.assistant.appactions.widgets.pinappwidget.IPinAppWidgetService, then the analog ComponentName, then a Bundle, and call transact with FIRST_CALL_TRANSACTION. This checks the wire contract the assistant relies on: the token, the argument order, and a reply that holds no exception and then the int 1. A call through a proxy could hide a mismatch in any of those.

The test first turns on pinning support through the AppWidgetManager shadow. Without it, a pin request would probably be refused and the test would prove nothing. It builds the service with Robolectric and checks that onBind returns null for an unrelated action such as "com.example.OTHER". Only the PIN_APP_WIDGET action should yield a binder. After the transaction, the callback runs through the main looper, so I idle it before checking the result.

The test then pins down the outcome. There must be exactly one app widget id for AnalogAppWidgetProvider, not zero and not a duplicate. That widget's options must carry OPTION_APPWIDGET_MIN_WIDTH as 180, the value put in the request. If the receiver still cannot be built, or if the options are dropped between the service and the receiver, the last assertion fails. That is the regression I want this test to catch.